When a device is selected on the map, the camera centres on it but ends up zoomed all the way out, so the user sees the whole world instead of the vehicle. The first selection should open at a close street-level zoom, and later selections should keep whatever zoom the user last settled on. The selected marker's info window also sometimes lacks the device name. Clicking a marker while it is still bouncing centres the camera on a point above the real location. All of these make finding and following a vehicle harder than it should be.

Right now `moveToPoint` builds a `CameraPosition` with only a target in both branches of its `zoomlevel == -1` check. A builder with no zoom set probably yields zoom 0, which explains the world view. The check itself never fires anyway, because `zoomlevel` is a plain float field that starts at 0, not -1. I will give the field an initial -1 so it means "the camera has not gone idle yet." The first move then builds with zoom 17, and later moves build with `zoomlevel`. Whatever updates `zoomlevel` from the camera, probably an idle listener, still needs a check that it really writes the current zoom. Otherwise the else branch keeps reusing a stale value. I'm keeping the two branches rather than collapsing them into one ternary. Only the zoom value differs between them, but keeping both makes the first-time case easy to read.

The missing name comes from ordering in the marker-building loop. For the selected index, the loop calls `showInfoWindow()` before `markerList.add(i, marker)`. The window render looks the marker up in `markerList`, so at that moment it isn't there yet. Moving the add ahead of the selection check fixes this. `markerList` is cleared before the loop, so inserting at `i` still just appends.

In the bounce animation, `marker.getPosition()` returns the animated, in-the-air position if a bounce is already running. I'll use the device's stored latitude and longitude instead. The device is looked up in `deviceList` by the marker's z-index, which equals its list index. That depends on `deviceList` still matching the markers. If the list is refreshed between building the markers and the click, the index could point at the wrong device or go out of range, so that needs a look. Tests should check four things: the first selection lands at zoom 17, and a later one reuses the last idle zoom. The selected marker's window shows the device name on first build. A click during a bounce centres on the device's real coordinates.